When the app opens without a cached position, it asks for a fresh location fix. Each return to the screen starts another GPS listener, so listeners pile up. A listener that never gets a fix also keeps listening indefinitely. Only one request should be pending at a time, it should give up after a while, and reopening the app should try again.

Right now demanderUne in Position builds a self-unregistering LocationListener and registers it with requestLocationUpdates on the main looper. It only unregisters itself when an update arrives. If no fix ever comes, for example indoors, the listener stays registered. Every later call, such as an activity pause and resume, adds another one. I want one static hook that removes the pending listener. I'll run it before registering a new listener, so the previous one is dropped. I'll also post the same runnable with a delay on a main-looper Handler, so listening stops after two minutes without a fix. Running removeUpdates on a listener that is already gone should be harmless, so it doesn't matter if the first update or the timeout fires first. I prefer this to tracking a boolean "pending" flag, because the flag would still need a way to reach the stale listener.

The existing test only checks that some GPS listener exists. It should pin down the behaviour precisely. After setup plus a pause and resume, there must be exactly one GPS listener. After idling the main looper for two minutes, there must be no listeners at all. Another pause and resume must bring back exactly one. Then the existing check still holds: a simulated fix gets stored. For the looper idling I need java.time.Duration, and I need to keep the ActivityController so I can drive pause and resume.